When a user comes back from a WeChat signing flow, the app still thinks a payment is in progress. This blocks or confuses later payment attempts. Once the signing result is received and handed on, the in-progress payment state should be reset so new payments start cleanly.

In PayLifecycleCallbacks, when an activity event arrives and the pay handler's channel is 1121, the signing pay type, the code calls handleWeixinSignResult and the callback removes itself. Nothing there resets the global "payment in progress" state. Some other part of the app probably sets that state when a pay flow begins, so after a signing round-trip it stays true, and later code that checks it likely refuses or mishandles a new payment. I'll clear it on this return path by setting PayGlobals.paying to false just before forwarding the result. That way anything the handler triggers already sees a cleared state.

I'm putting the reset here, not inside the handler, because this callback is where the signing flow is known to have ended. PayGlobals already exists in app.pay, so only this reset needs adding here. A test should check that after a 1121 return, paying is false before handleWeixinSignResult runs. It should also check that a second payment can start.